The preference and config accessors have vague names that hide what they control. Examples are getNotificationHour, getAppointmentReminderHours, isRemindersEnabled and getAppId. A reader of the reminder scheduling code cannot tell that the hour and minute belong to milestone reminders, or that the hours value is an offset before an appointment. The accessors should be renamed across the app so each call site says what setting it reads.

The reminder service takes the daily milestone alarm time from getNotificationHour and getNotificationMinute. In two places it also moves an appointment's alarm earlier by getAppointmentReminderHours, through alarmCal.add with Calendar.HOUR and a negated value. The names give no hint that the hour and minute are only the milestone time, or that the hours value is a lead time before the appointment. I am renaming these to getMilestoneReminderHour, getMilestoneReminderMinute and getAppointmentReminderHoursBefore. I am not adding comments or wrapper methods, because the call sites then explain themselves and no second name lingers. The math stays exactly as it is: the same sign, the same Calendar.HOUR field and the same current-time comparison.

The rename has to reach every caller in one go, or the build breaks. That covers the isRemindersEnabled check in the appointment edit screen, setOnboardingComplete and setMigrationComplete, the app-id getters moving to getAppBundleId, and the menu getters. The getters in the prefs and config classes need to change to match. Any stored preference keys behind them probably should stay the same so existing users keep their settings, and that still needs a look. Tests should pin down that the milestone alarm fires at the stored hour and minute, and that an appointment alarm lands the configured number of hours before the appointment date.